Several local variable names in MyPatientAllDetailInfoActivity say something other than what the variables hold. The string that gathers a patient's follow-up number, phone, address and ID number for the personal-information line is named as if it held an investigator. The three flags that stop the blood-vessel access, peritoneal-dialysis and nursing-guidance entries from being added twice are named as if they judged a month. A reader has to trace the code to learn what each one means, and that slows maintenance. The names should describe what each variable holds. Behaviour must not change.

In the patient-info callback, the activity reads certNumber into mIdentityId. It then builds one string from whichever of mFollowUpNumber, mMobilePhone, mPatientAddress and mIdentityId are non-empty. Each part gets a Chinese label and a trailing comma. If the string ends up non-empty, the last character is cut off and the result goes into mTvPerInformation. Otherwise the view shows "暂无内容". That string is named investigator. Nothing in the block has to do with an investigator, and the nearby comment about trailing commas also uses that name, so the confusion spreads to the comment.

Further down, in the service-code handling, there are three almost identical blocks, for codes "6", "3" and "2". Each one sets its feature flag (mIsBloodVessel, mIsPeritonealDialysis, mIsNursingGuidance) to "true". It then starts a local string at "true" and scans mTeamFollowUpActions for an entry named "血管通路", "腹透评估" or "护理指导". If it finds one it sets the string to "false", and it adds the action bean or beans only while the string still equals "true". For code "6" there is one extra condition: mHdsId must also be empty. The local is called judgeMonth, but what it actually records is that the action is not yet in the list. So I'll rename it notAdded in all three blocks and rename investigator to allInformation. I'll update the comment so it names the new variable.

A cleaner option would be a real boolean, or a small helper that checks whether the list contains a name, since the three loops repeat each other. The sibling activities are also switching to notAdded as the name for this guard: MyPatientTagDetailInfoActivity turns its boolean into notAdded, and MyPatientTagAssociateDetailInfoActivity keeps the "true"/"false" string and names it notAdded. I'll keep this change to a pure rename. It leaves the string type and the "true".equals(...) comparisons exactly as they are, so nothing about control flow moves and the review stays trivial. A type change or an extracted helper can come separately if someone wants it.

The edge cases stay as they are because nothing but names changes. An all-empty patient record still shows "暂无内容". The substring still drops exactly one trailing comma. The loops still scan the whole list without breaking early. Code "6" still requires an empty mHdsId before adding the vascular-access entry. Each notAdded is declared inside its own if block, just as judgeMonth was, so reusing the name three times causes no clash. I should check that no other variable in those scopes is already called notAdded or allInformation.

Beyond this file, nothing needs to change for the code to compile, because all the renamed variables are locals. The related activities are getting similar renames of their own, which keeps names consistent across the patient detail screens, but this file does not depend on them.

For a test, I'd pin down the observable behaviour that has to stay the same. Given a patient JSON with some of the four fields filled, mTvPerInformation should show the labelled parts joined by commas with no trailing comma. With none filled it should show "暂无内容". For the services, a service string containing "6", "3" and "2" should add each action only once even if the method runs twice. The vascular-access entry should not appear when mHdsId is set.